The fields in the recent-trades model are mislabeled. The trade amount is stored under "time", the formatted time under "status", and the buy/sell side under "quantity". The parser, adapter and test all depend on these wrong names, which misleads readers and invites bugs. The fields should be named for what they actually hold.

Right now TradeItem has quantity (int), status and time (Strings). The parser fills them in a way that doesn't match the names. setTime gets the formatted amount, setStatus gets the formatted timestamp, and setQuantity gets the side. TradeAdapter then reads getTime into a variable it treats as the amount, and it branches on getQuantity()==1 to pick buy or sell. The backend test checks that getQuantity is 1 or 2, which is really a side check. Display is probably correct, but only because the mislabeling is consistent everywhere.

I'll replace quantity and status with an int side and a String amount, and keep time for the actual time. Adding new fields beside the old ones would keep the confusion alive, so I'm not doing that. Every caller has to move together. The parser must call setAmount, setSide and setTime with the right values, and the adapter must read them. The adapter's rule stays the same: a side of exactly 1 is a buy and every other value is a sell. The test should assert that getSide is 1 or 2.